Our Realm entities name Realm's generated proxy classes inside their Parceler annotations and import them directly, which ties hand-written entity code to generated internals. Stop referencing the proxies so that every entity is parcelled purely as a bean through its own getters and setters.

Today the download translation entity's @Parcel annotation uses BEAN serialization, analyzes MultiLanguageTranslation, and also lists com_ixvano_android_voicetranslation_database_entity_MultiLanguageTranslationRealmProxy under implementations, with a matching import from io.realm. That generated class only exists after Realm's annotation processing, so our sources depend on a processor-produced name. The other entities in this package repeat the same pattern, for example TextBoxInfo, SupportColumn, History, TextPhrase, ImageHistory and SupportPhrase, so I remove it from each of them the same way. In several of them the class comments say the listed proxy lets managed or proxy instances be parcelled, so those comments need updating too.

I drop both the implementations entry and the import, and I keep value = BEAN and analyze. History still uses its RealmProxyInterface import, so that import stays. Because managed proxy instances may no longer be accepted by the generated wrappers, callers probably need to pass detached or plain copies, and I still need to check how they pass entities. A test should parcel and unparcel each entity and check that the fields survive.